Three things on the worlds screen misbehave. A game folder the user picks is forgotten once the screen is closed, so reopening it lists only the copy and not the game's own world. With at least one world listed, "Find worlds" only rescans and never offers the ways to bring more worlds in that appear when nothing is found. Renaming a world from its settings looks for the world in the wrong place, so the world's name on disk and in the list does not change. All three should just work.

On startup the manager activity sets tempWorldsDir but never restores the primary worlds path that was saved when the user picked a folder. So a fresh screen has no memory of that folder and lists only what sits in tempWorldsDir. I will read worldsPrimaryPath from the "customWorldsPrefs" preferences under "customWorldsPrimary" right after tempWorldsDir is set. The key name has to match what the picking code writes, and I still need to check that. A null value should leave things as they are today.

The "Find worlds" case in ViewClickListener calls startWorldScan directly. I will give WorldsListActivity a small searchForWorlds that shows the same finding dialog used when no world is found, and route the button to it. A separate method names the intent better than calling showWorldsFindingDialog from the listener, and it leaves startWorldScan free for real rescans. The analytics event before it stays as it is.

For rename, ClickRouter resets selectedFolder to worldsFolderPath before it resolves w.name. But the listed worlds, and the ones created in tests, live in tempWorldsDir. So the resolved file points somewhere else, or at a bare relative w.name when the path is null. Resolving against tempWorldsDir fixes this, and the jaldeVoInProgress guard and the background TaskRunnable stay unchanged. I should confirm that nothing else relies on selectedFolder holding worldsFolderPath after a rename.

The tests should check four things. After the folder-pick flow, reopening the screen shows two worlds. Creating a second world from the list gives a count of two. Renaming through the settings dialog changes the text in levelname.txt inside the original folder. The list entry's folderName also shows the new name.